The address-hint and address-picker dialogs used on the login screen now expose their callbacks as assignable properties rather than setter methods. The login screen's wiring has to follow so the project builds and the dialogs behave exactly as before.

Right now `initDialog` wires `hintDialog` through `setCallback`, `setDismissCallback` and `setCommonlyAddressCallBack`. It wires `selectAddressDialog` through `setCallback` with a four-argument lambda whose last value is dropped. With the callbacks becoming Kotlin properties of function type, those calls probably no longer resolve. Kotlin call sites must assign the property; they cannot call a setter by its Java-style name. I could keep thin setter wrappers on the dialogs, but that leaves two ways to do one thing. So I'm switching every caller to assignment instead.

The lambdas themselves stay identical. Confirming an address calls `setAddress(province, city, area)`. Any dismissal calls `finish()`, whether an address was saved or not. The commonly-used-address action opens `selectAddressDialog.showDialog(true)`. A picked address only refills the hint via `setMessage`, ignoring the fourth value. The same assignment change applies in EditAddressActivity, SearchPositionActivity and QrCodeActivity. A check should confirm the build compiles, dismissing the hint closes login, and picking an address updates the hint text.